EmitContinuation4 is built on the project's own CoroutineStep and Resumable types, and it assigns its field before calling super, which Java rejects. It should plug into the standard Kotlin coroutine machinery, so that it compiles and works with real FlowCollector and Continuation instances.

Right now EmitContinuation4 extends CoroutineStep. It holds an EmittingCollector as this$0 and takes a Resumable as the caller. Its constructor assigns this$0 before super(resumable), which is not valid Java, because super must be the first statement. Its invokeSuspend stores the result and sets the sign bit on label so that emit is re-entered. That bookkeeping only has meaning if the base class is the runtime's continuation.

I want it to extend ContinuationImpl, with invokeSuspend overriding BaseContinuationImpl's version. this$0 becomes a FlowCollector and the constructor takes a Continuation. The assignment moves after super. I'm keeping the parameter name emittingCollector, since only the types change.

SuspendCallState needs the same move, and its collector becomes a FlowCollector. Callers that built this object with CoroutineStep or Resumable arguments, and the emit path that reads this$0, still need a look. A test should check that an emit which suspends and then resumes continues correctly, with the result passed through.